The settings enums carry long, redundant names. `UiBackgroundTheme` should be called `BackgroundTheme`, and `CategoryChannelSortMode` should be called `SortMode`. Every place that refers to them, including the main view model's initial state, has to use the shorter names. The goal is simpler code to read, with no change in behavior or in default values.

MainViewModel imports `app.settings.UiBackgroundTheme` and uses `UiBackgroundTheme.DEFAULT` in the initial `MainState`. That initial state is the value the combined flow is seeded with, so the view has something before any source emits. With the enum renamed to `BackgroundTheme`, I only need to swap the import and the reference. The other constructor arguments stay as they are: guideDays 7, the three default colors, the default scales, false for confirmExitOnBack, null for the last channel, and true for playLastChannelOnStart. I don't want the refactor to change any default.

Other code has to move at the same time. `MainState` has to take `BackgroundTheme` for its field and constructor parameter, though I can keep the field name `uiBackgroundTheme`. The flow-combining functions cast `values[...]` to the theme and sort-mode types, and those casts need the new names, or they will not compile. The sort screen's option list also uses the sort enum. Some of those files import from `settings.` rather than `app.settings.`, and that is probably worth a look. A build plus a check that the initial `MainState` still holds `BackgroundTheme.DEFAULT` covers this change.